The task row binding for the new-task list uses a base class name that does not match its layout. The adapter and the generated binding implementation should refer to the base binding by the name the data-binding convention gives the item_new_task layout. This keeps the code consistent and lets the row binding be found by its conventional name.

Right now TaskItemBinder types its videoBinding and timedBinding fields as TaskBindingBase. In onBindBinding it checks whether the incoming binding is a TaskBindingBase before it resets tvTitle.isEnabled and casts the item to NewTaskItemViewModel. ItemNewTaskBindingImpl also extends TaskBindingBase. So the implementation and its base don't share the layout-derived name. Anyone looking for the binding of item_new_task finds an Impl whose parent has an unrelated name.

I'll use ItemNewTaskBinding as the abstract base, with the same public view fields (progressBar, llContent, tvCount, tvTitle, divider, bottomLine) and the bindable mTaskModel. ItemNewTaskBindingImpl will extend it. In this file I swap the import, both field types and the is-check. Renaming, rather than adding an alias or keeping both classes, avoids two types for one row, which would make the type check ambiguous. Other references to TaskBindingBase elsewhere in the project still need a look. A test should confirm that a bound row is recognized by the is-check, so the enabled reset and the type-5 video binding still apply.